The loading screen class is hard to read and review. It passes raw magic values where the platform offers named constants: a literal string to look up the connectivity service, a bare number as the shared-preferences mode, and the number 4 for the back key. Many locals carry meaningless names such as `u`, `u2`, `j`, `r`, `gitem`, `hIntent` and `localJSONArray`. I want the class to read clearly, with named constants and descriptive names throughout, and with exactly the same behaviour, so future fixes to login and loading logic are easier and less error-prone.

This class does a lot at startup. It gets the connectivity manager, registers the WeChat app, sets up memory caches and shared preferences, fetches banners and products, loads or updates user info, talks to the Weixin OAuth endpoints, and handles a double-press-to-exit on the back key. None of that logic is wrong in itself. The trouble is that it is full of opaque literals and throwaway names, so anyone reading it has to work out what `getSystemService("connectivity")`, mode `32768` or `keyCode == 4` mean, or what `u2` and `gitem` hold.

My aim is a pure readability pass with no behavioural change, so every substitution has to map to the same value. `CONNECTIVITY_SERVICE` is the string "connectivity", `KeyEvent.KEYCODE_BACK` is 4, and `MODE_APPEND` is 32768, which is the value currently passed to `getSharedPreferences`. Whether that mode is the right one for preferences is a separate question. I am not changing it here. I am only naming the value already in use. Inheriting from `Activity` lets me reference `CONNECTIVITY_SERVICE` and `MODE_APPEND` unqualified.

For the renames I pick names that say what the value is. `j` becomes `maxMemory`. The banner parsing locals become `bannerArray`, `banners`, `bannerJson` and `banner`. The URL strings in `loadUserInfo`, `updateUserInfo`, `fetchWeixinUserInfo`, `checkWeixinToken` and `refreshWeixinToken` become `url`, and the final built string in `updateUserInfo` becomes `fullUrl`. The intent in `goToFirstGuide` becomes `intent`. In the product loading loop, `r` becomes `json`, `utlFiles` becomes `picJson` and `gitem` becomes `item`. Catch variables and the `onKeyDown` parameter get the usual `e` and `event`. I could have gone further, for example extracting the repeated base URL or collapsing the two `ProductItem` constructor calls. That would mix restructuring into a rename pass and make it harder to verify as behaviour-neutral, so I leave it for later.

The main risk with renames is shadowing or collision. Before settling on `url`, `json`, `item` and `banners`, I need to check that no field with the same name is read inside those methods. If one were, a new local would silently capture it. `banners` is safe against `AppState.banners` because that is always qualified. `json` inside the product loader needs a look against the rest of that method, since `updateUserInfo` uses a local `json` too, but that lives in a different method scope. In `updateUserInfo` the `StringBuffer ab` keeps its name. Renaming it is not needed for clarity of the URL flow.

In `onKeyDown` I fold the separate `Handler` and `LoadingFlagResetTask` locals into one `new Handler().postDelayed(new LoadingFlagResetTask(this), 2500L)` call. This is equivalent because neither reference is used afterwards. The handler is still created on the calling thread, and the delay stays 2500 ms. The toast text and the `backPressed` logic stay as they are, and the method still returns true for the back key and defers to `super.onKeyDown` otherwise.

No other file has to change, since every renamed identifier is local or a parameter. For tests, the point is to confirm nothing moved. A single back press should show the toast and not exit, and a second press within the reset window should take the exit branch. Banner parsing should still fill `AppState.banners` with ids and base-URL-prefixed picture URLs. Product parsing should still build items with and without `product_video`. Preferences should still be readable under the same name and mode.